The feed-source wiring code is hard to read because local variables have cryptic or misspelled names. In the feeds model, the new data source is called `dss` and a scene's map of sources is `dsss`. In the uploaders model, weak references are `wrds`. In the share paths, the report map is `reportDate` when it means report data. Rename these locals so a reader can tell what each one holds. Behavior must stay exactly the same: same reflection, same listener setup, same registration and same synchronization. This is a readability cleanup only.

In `newDataSource`, the code creates a `BaseFeedsDataSourceImpl` by reflection. It looks up the class in `DATA_SOURCE_CLASSES` by `scene.ordinal()`, calls its `ChannelBean` constructor, sets `this` as the feed-change listener, and enables broadcasting only when the scene is `FeedsScene.MAIN`. Any exception returns null. Otherwise the source is stored as a weak reference in that scene's `SparseArray`, keyed by channel id, and then returned. `onFeedChange` loops over every scene's array and pushes the change to every live source except the one that raised it.

None of that logic is wrong. The problem is the names. `dss`, `dsss` and `ds` differ only in how many s's they have. Worse, `dss` means a single source in `newDataSource` but a whole scene's array in `onFeedChange`. I will call the created source `dataSource` and a scene's array `sceneSources` in both methods. I will keep `ds` inside the loop, because it is short-scoped and clear enough there. Renaming fields or the `DATA_SOURCE_CLASSES` table would reach beyond this file, so I leave them alone.

The same cleanup applies elsewhere. In the uploaders model, `wrds` becomes `sourceRef`, and the varargs-array constructor lookup becomes a plain `getConstructor(ChannelBean.class)` with `newInstance(channel)`. That call is equivalent, so behavior does not change. In the presenters, `reportDate` becomes `reportData`; the keys and values put into the map stay the same. Since only locals change, there is nothing new to test. Existing tests for feed synchronization should pass unchanged. If I want extra checks, I would confirm three things: a change in a MAIN source reaches the other registered sources but not the originating one, a failed constructor still returns null, and the share report map still carries the same keys.